Two test helpers for dialogs, one checking what survives a rotation and one checking what survives time in the background, each set up their own bare screen in the same way: they build an activity, show the dialog and let the main looper run. These three steps are copied in both. Tests that need a dialog shown in a bare screen should get it from one shared place, with no copy-paste.

Right now `rotated` and `keptInTheBackground` each build an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, call `dialog.show` on its `supportFragmentManager` with the tag "dialog", and idle the main looper so the posted show runs. After that they differ. One calls `recreate()` and looks for `shown<T>()`. The other pauses and stops the screen, idles for the given seconds, and checks the fragments for a `T`. The shared setup is a plain duplicate. A third helper of this kind would copy it again, and any tweak to how a dialog gets shown would need changes in several places.

I'm pulling the setup into a plain, non-inline function that takes a `DialogFragment` and returns the `ActivityController<AppCompatActivity>`. It doesn't need to be reified, because it never touches `T`. Both reified inline helpers can still call it, and tests can reach it directly if they need a shown dialog without rotating or backgrounding it. Returning the controller, not the activity, matters because the callers still have to drive the lifecycle with `recreate`, `pause` and `stop`. The steps stay in the same order, idle included, so what each helper does stays the same, and the tests that use them should pass unchanged. That is the real check here.